Several test classes carry their own copies of the same helpers: opening a screen, following the next started screen, typing into and reading fields, reading the app's last toast, a no-op TaskListener, and a fake media store. The copies are drifting apart, and tests in other packages cannot reach them. State also leaks between tests. The camera screen's catch-all crash handler outlives its test and hides later failures, and cached statics survive from earlier tests. I want these helpers shared by every app test, and each test to start clean, so new screen tests stay short and trustworthy.

Today the common base for app tests starts the stub server and swaps the API domain. Between tests it nulls a few controller singletons and the HttpClient common params. The screen helpers live elsewhere. AccountFlowsTest has package-private open, openNext, type and text. ClaimTestBase has lastToast and a do-nothing Listener. CameraActivityTest has a SQLite-backed MediaProvider for queries and inserts. AccountFlowsTest registers a separate MediaScanner, which probably exists only to answer the scanner call that turns a file path into a content URI. The base's own loginAs spells out all four TaskListener callbacks just to use two of them.

I am moving all of these into the base class. open, openNext, type, text and lastToast become protected static, and Listener becomes a protected static nested class. That lets subclasses in other packages, such as the ui tests, use them without copying. loginAs and the sign-out check in AccountFlowsTest then shrink to a Listener overriding only onTaskSuccess and onTaskFaild.

For the media store, I could keep two providers, but the camera tests and the account flow both register under MediaStore.AUTHORITY, so one class has to serve both. I am giving the single MediaProvider a call method. It inserts a row whose DATA column is the given path and returns the new content URI under Intent.EXTRA_STREAM. This is probably what MediaScanner answered with, so that needs a check before I delete it. Query and insert keep the SQL behaviour the camera tests rely on.

The leaks are the other half. CameraActivity installs a default uncaught exception handler that swallows everything, and nothing restores it. Any later test that crashes on a background thread would then pass silently. I am capturing Thread.getDefaultUncaughtExceptionHandler in a final field, which is set when JUnit builds the test instance, before any activity runs. The @After that stops the server puts the handler back. UIUtils keeps a static toast made on an earlier test's Application. Robolectric gives each test a fresh Application, so a stale toast would probably leave lastToast reading an old view or none at all, and I am nulling it in the reset. PushReceiver's static ccid gets the same treatment, because a value from one test could otherwise shape what the next sends. Whether these statics are reassigned lazily on the next use still needs a look in UIUtils and PushReceiver.

lastToast also changes. ClaimTestBase's version dereferences ShadowToast.getLatestToast() directly, so a missing toast shows up as a bare NullPointerException. I am adding assertNotNull with the message "no toast shown", so the failure names what actually went wrong. The view lookup still goes through R.id.tvTextToast, because UIUtils inflates its own toast layout.

Besides the base class, the three source classes drop their copies and the imports those copies used. AccountFlowsTest registers MediaProvider instead of MediaScanner. HomeFragmentTest can then lean on the shared helpers. For tests, the camera selection test should still find its inserted pictures through the shared provider. The account flow's camera, crop and upload path should still receive a content URI from call. A toast-reading test run after any earlier test should read the current toast rather than a leftover. Running the camera tests before others should no longer hide crashes in the later tests.